The success checks on HTTP responses in the content-length and version-fetch tasks compare status codes against bare numbers (200 through 207). Readers have to know what those numbers mean. The checks should state their intent with named status codes while accepting exactly the same range.

ContentLengthTask reads the status code and aborts the GET, since it only needs the headers. It then treats the response as successful when the code lies between 200 and 207 inclusive, and only in that case does it parse the Content-Length header. VersionFetchTask uses the same literal range before it reads the JSON body. The numbers work, but they are magic values. 207 in particular is not obviously "Multi-Status", so a reader could easily wonder whether the bound is deliberate. Apache HttpClient, which both classes already use, provides HttpStatus with SC_OK and SC_MULTI_STATUS for exactly these values.

I'm swapping in those constants and importing org.apache.http.HttpStatus in both files so the two checks stay consistent. I'm keeping the inclusive bounds as they are, because widening the range to all 2xx codes or narrowing it to 200 only would change behaviour, and that isn't the goal. A test should pin down that 200 and 207 are still accepted while 199 and 208 are rejected.